Navigation through this factory misbehaves in a few related ways. Looking up a tab bar controller by index reloads the list from the settings database on every call and overwrites the shared cached list. When navigating from a fragment, the activity that gets started, and the component that starts it, are not reliably the ones passed to the navigation call. The dashboard screen can be finished after it launches something, leaving the user with nothing behind it. The login fallback reads its flags from the wrong intent. Navigation should act on the caller and intent it is given, and should keep the dashboard alive.

Right now `getTabBarControllerByIndex` assigns the result of `SettingsManager.getInstance().getAllControllersFromDB()` to the static `controllers` field every time it runs. That costs a database read per lookup, and it replaces the shared list that other code may be iterating. I'll read the static list into a local, and only query the database when the list is null or empty. The database result stays in the local, so a lookup never mutates shared state. The bounds check stays as it is: index must be below `size()`, otherwise the method returns null.

In the start-activity branch, the method uses `intent` and `fragment` for the child-container check, the flags, the `startActivity` calls and the final `finish()`. These are probably fields or stale variables, not the `caller` and `toStart` this call is working with, so a different intent can be launched from a different fragment. I'll switch every use in that block, including the `UIServiceBaseActivity.getUIService().launchActivity` fallback and the `getActivity().startActivity` fallback, to `toStart` and `caller`. I'll also skip `finish()` when `caller.getActivity()` is a `DashBoardActivity`. The dashboard is probably the root screen, and finishing it would leave an empty back stack. The two `isChildContainer` conditions still apply alongside that.

The login fallback has the same kind of mix-up. It guards on `fragmentActivity.getIntent() != null` but then reads `has_login` and `has_internal_login` from `intent`. I'll read both from `fragmentActivity.getIntent()` so the guard and the reads agree. I still need to check whether any other code relies on the old side effect of refreshing the static list.

Tests should cover these cases:
- An index lookup with a populated cache does not query the database.
- An empty cache falls back to the database without changing the static list.
- An out-of-range index returns null.
- Navigation launches exactly the given intent from the given caller.
- A dashboard caller is not finished.
- The login extras come from the activity's own intent.